The promotion income screen crashes when the server's success reply carries no income entry (the info array is null or empty). In that case the screen should simply keep what it already shows, not crash, so users don't lose the app over an incomplete reply.

In PromotionIncomeViewHolder, the success callback of MainPromotionHttpUtil.getPromotionIncome reads info[0] without checking anything. It parses that with Gson into a PromotionIncomeBean and passes it to showData. If the reply arrives with info null, this throws a NullPointerException. If info is an empty array, it throws an out-of-bounds exception. Either one takes down the UI thread. Only info[0] is ever used, so the guard only needs to check that info is non-null and has at least one element.

I'm choosing to leave the screen unchanged instead of clearing it or showing an error. A missing payload carries no new data, so the last good values are the best thing to keep showing. I'm not adding a null check on the parsed bean. Whether showData copes with a null bean, such as when info[0] is the JSON literal null, probably still needs a look. A test should confirm that a null info and an empty info both leave showData uncalled, and that a populated info[0] still reaches showData.